Several helpers in this composable code still carry unclear or vague names. One is the string-joining call used to build the nav controller's per-entry back-stack state keys. Another is the icon wrapper used for the search button. Readers cannot tell what these do from their call sites. The behaviour should stay the same, but the names should describe what the helpers actually do.

Right now the saved-state code builds each back-stack key by calling i.k_2.s with the "android-support-nav:controller:backStackStates:" prefix and the entry id. That name tells a reader nothing. The search button wraps AppIcons.SearchIcon in IconSource, a name that does not say it holds an image vector. The same naming cleanup is going through IntrinsicMeasureUtils, where a hash helper is being renamed to hashStep. So I'll route the string join through a plainly named concatTwoStrings there, and use ImageVectorIcon for the search icon, with the import changed to match.

This is a rename only, and the key format must not change. Saved back-stack states are restored by key, so the helper has to keep producing the prefix followed directly by the id. I still need to check that concatTwoStrings behaves exactly like the old call, and to update every other user of IconSource and the old string helper. A test should save and restore a nav back stack and confirm the keys still match. A UI check should confirm the search icon still renders, with the Components button still supplying its content description.